When several avatar views are created at once, they are supposed to share a single request for the avatar frame list, but sometimes more than one request goes out. If that fetch fails, the views keep starting new loads over and over. Separately, a frame animation download can save the wrong file when the view's lot URL changes while the download is still running. I want avatar views to reliably share one fetch, to stop endlessly re-fetching after a failure, and to always save the animation that was requested.

Right now each view's background thread polls `queryCacheNum` until it reaches zero. It then reads the cache and, if the cache is null, increments the counter. The check and the increment are separate steps with no lock around them. Two threads can both see zero and both find a null cache before either one increments, and then both send the request. The decrement after the fetch is also unsynchronized, so concurrent `++`/`--` on the field can lose updates. That can leave waiters spinning forever or let duplicates through.

I'll do the check, the cache read and the increment as one step inside a `synchronized (AvatarFrameCache.class)` block. The loop keeps sleeping 500 ms outside the lock and breaks once it has claimed the fetch or found a cache. The decrement takes the same lock, so every change to the counter is covered. I'm locking on the class rather than the instance because `getInstance()` is a singleton accessor, and the class monitor is a stable object that every caller can reach. I'll leave the field itself public. Wrapping its accesses here is enough as long as nothing else writes it, which I still need to check across the project.

The unconditional `post(() -> setLotId(lotId))` is the cause of the retry loop. After a failed fetch the cache is still null, so `setLotId` starts another load, which fails again, and so on. I'll post only when `getCache` returns non-null. A failed fetch then just stops, and the next natural `setLotId` call retries. The waiter threads also pass through this same check, so they refresh once the first fetch fills the cache.

In `downloadLot`, the thread reads the field `lotUrl` only when it runs. If `setLotUrl` changes the field in the meantime, the old file name gets the new URL's contents. Capturing `lotUrl` in a final local before the thread starts fixes that. To test this, several views created together should trigger exactly one request. A failing fetch should not post again. Changing the URL during a download should still write the originally requested content.